Two attendance paths for a student need fixing and pinning down. A student with no attendance recorded yet should still be able to move the attendance calendar forward to next month. When a student cancels a leave request and the server answers with an error page instead of a normal reply, the app should show "Internal Server Error" and keep the leave in the list. Otherwise the screen may show a leave as cancelled when it is not, or break for new students.

The student attendance tab builds its month calendar from the student's attendance records. Its next button (`next_week`) moves the month forward, and `calendarViewFrag.firstDayOfMonth` holds the month shown as a `Calendar`. The existing test signs in a student who has records and checks the cell colours. A student like rohan, who has no records, probably reaches code that expects at least one record or a date taken from one. I want to check that paging still works for him: after the loading dialog closes, one tap should show next month. Comparing `Calendar.MONTH + 1` with `LocalDate.now().plusMonths(1).monthValue` also covers the December-to-January wrap, because both sides move the same way.

For cancelling a leave, the student taps `delete` on a card and then confirms with `btn2` in the "APPROVAL_DIALOG" `GenericDialog`. The failure I care about is a 500 whose body is HTML, not the usual reply. Parsing that body will probably fail, so the error text should come from the HTTP status and read "Internal Server Error". The card should only be removed after the server confirms the cancel. Removing it first and putting it back later would leave the list wrong if the request fails.

The test should check three things: the toast text, that the list still holds both leaves after the failure, and that nothing crashes. The same 500-with-HTML check belongs on the register save and the homework submit and resubmit paths, which use the same failure handling.